In AppButton, when the text size changes and the icon size was tied to the old text size, the icon views get resized to the old size in pixels and the iconSize field keeps the stale value. The icon should follow the new text size in both its views and its iconSize field, so later text size changes still keep it in sync.

The text size setter compares iconSize against this.textSize before that field is updated, which is deliberate: it detects an icon still tied to the old text size. Inside that branch, though, the code passes this.textSize, still the old value, to ViewClickBinder.setWidth and setHeight. So the icon is set to the size it already had. iconSize is also never reassigned, so it stays at the old value. Once this.textSize takes the new value at the end of the method, iconSize no longer equals it, and the tie is silently broken for every later change.

The fix is to use the incoming textSize parameter for both dimensions and to assign iconSize = textSize inside the same branch. Keeping the comparison against this.textSize matters, because comparing against the new value would miss an icon still tied to the old one. A test should set the text size twice and check that the image view's width and height, and iconSize, follow the second value. A second check should confirm that an icon given its own different size is left alone. I also need to check how getImageView handles a missing image view.